The two-way UI callback used for the dataset entry details screen and the login screen no longer fits the rest of the app. It implements a local three-argument interface, so it cannot be handed to code that expects Kotlin's standard three-argument function type. It also reaches into view, span-argument and credentials types that other parts of the app are replacing with a shared client view model and a view binding. The callback should line up with those types while behaving exactly as it does now: same filters text, same login flow, same "Client not configured" failure.

Today UiActionLambda picks its behaviour from kind. For kind 0 it casts target to DatasetEntryDetailsView, builds two StyledArg entries that place the third call argument into %1$s and the second into %2$s, both bold through StyleSpan(1), and sets the result on filtersText. For any other kind it takes the fragment's credentials, fails with an uninitialized-property error if they are null, wraps the callback in a CallbackLambda of kind 9, and maps the manager's clientHolder with a CredentialsAction. If that map yields null, it sends a Failure carrying "Client not configured" to the same callback. The class implements TriFunction, which is its own interface and not kotlin.jvm.functions.Function3, so callers that expect the Kotlin type cannot take it.

The need comes from the types around it moving. The login fragment's credentials field is becoming a ClientManager, an AndroidViewModel that exposes a ClientHolder built from the app's preferences, and ClientHolder keeps the client itself in clientSlot. That same holder is also used by LoginSecretsStore to write the device secret and digested password after a login. The details screen probably now exposes a FragmentDatasetEntryDetailsBinding whose filters title view is entryDetailsFiltersTitle, and the span helper type is SpanArgument. I could keep TriFunction and add an adapter to Function3, but that leaves two interfaces for one idea. Retyping the fields and implementing Function3 directly is the smaller and clearer fix. It means importing kotlin.Unit and kotlin.jvm.functions.Function3.

The behaviour must not shift while I do this. The reversed placeholder order stays, so the first integer still lands in %2$s and the second in %1$s. The bold style stays. The null check on credentials still throws before any login work starts. The failure path still goes to onResult, so the caller always gets a result even when clientSlot is empty. The getClass() null checks on map, username, password and callback stay where they are. Still to check are the places that build UiActionLambda and the fragment that stores credentials, so that they pass a ClientManager and the binding. CredentialsAction kind 1 should also be looked at, to see that it works against the client held in clientSlot.

A test should pin down three things. For kind 0 with values first and second, the filters title text puts second where %1$s is and first where %2$s is, and both are bold. For the login kind with an empty clientSlot, the callback receives exactly one Failure whose message is "Client not configured". For the login kind with credentials null, an error is thrown and no callback is made.